The recycler adapters override hooks of the shared base adapter under a mix of names: onRebind, onRelease, clearResources, bindItemPayload and others. They also call cache lookups like find. These no longer line up with the base adapter and order cache. The task adapter, along with its siblings, should follow one naming scheme so that everything compiles and the overrides actually run.

In this task list adapter, the payload hook is overridden as onRebind and the cleanup hook as onRelease. updateTasks refreshes through notifyChanged, and jumpToTask looks up a task with OrderCache.getInstance().find. The sibling adapters use a mix of names for the same hooks. The base adapter and the order cache are being settled on one vocabulary: onBindItemPayloads for partial rebinds, release for cleanup, notifyDataSetChanged for full refreshes, and getByKey for cache lookup. So I'm renaming here to match. With @Override in place, a stale name is a compile error rather than a silent miss. That is why I rename the overrides instead of keeping the old methods as forwarding aliases, which would leave two ways to do the same thing.

The bodies don't change. onBindItemPayloads still casts payloads.get(0) to LapWorried and does nothing with it. The null check and the toast branch in jumpToTask stay as they are. The other adapters also have to move: the establishment, trade list, position and trade order adapters, plus the base class and OrderCache themselves, and any remaining callers of find need checking. A test should confirm that updateTasks refreshes the whole list and that jumpToTask with an unknown id still shows the toast.